Dialog click handlers call fragment-manager and preference helpers through names that are unclear, such as the result-posting call g0(bundle, key). That makes the result flow between the product-type dialog and its parent hard to read and easy to break. They should use the standard, self-describing calls instead.

In DialogClickListener, kind 0 hands the RadioGroup, Spinner, dialog and position to GeneralPreferenceFragment.saveLoginMode. The default branch posts the chosen package type's value under "resultTypeValue" through getParentFragmentManager().g0(bundle, "chooseProductTypeRequest") and only then dismisses. The name g0 says nothing, and its argument order (bundle first, key second) is the reverse of the usual fragment-result API. I'll switch to setFragmentResult("chooseProductTypeRequest", bundle), swapping the arguments. The request key and bundle contents stay exactly as they are so the receiver still matches. I'll keep the post-then-dismiss order.

The login-mode helper is named for confirming a dialog, not just saving, so I'll rename the call to onLoginModeConfirm. GeneralPreferenceFragment has to expose that name with the same signature. The same g0 cleanup applies in SelectionClickListener and the other dialogs. A test should check that choosing a type delivers "resultTypeValue" to a listener on "chooseProductTypeRequest" and that the dialog then closes.